Looking up a named colour by string hands back the shared entry from the static colour table, so a caller who changes the result (for example with setRed) alters the built-in colour for every later lookup. Each named-colour lookup should return an independent colour object, so callers can modify it freely.

ColorImpl.fromString first tries Integer.decode. When that fails, it returns whatever ColorTable.getColor(ColorTable.findKnownColor(color)) gives back. That is probably a single shared, mutable instance per known name, which lets one caller's mutation leak into everyone else's. Making the table entries immutable would be a larger change to ColorTable. It is simpler to copy at the boundary: wrap the table result with the ColorImpl copy constructor and return the copy. The numeric path already builds a fresh ColorImpl, so both paths then behave the same.

The edge case is an unknown name, where getColor returns null. That null has to pass through unchanged, not be wrapped, because the existing assertNull on "no such colour" depends on it. I will extend the test in DCValuesTest: parse "NaVy", mutate the result with setRed(1), then parse "navy" again and assert it still gives "#000080". This pins down both case-insensitive lookup and the isolation of returned copies.